The restore-backup confirmation shows the wrong date. When I pick "Restore backup" under Settings › Export, import and backups, the question reads "Restore the backup of …" with a date near the start of 1970 instead of the day the backup was made. The other dates and times on the map screens must keep showing as they do now. That means weather alert periods, weather "updated" and forecast "fetched" times, card timestamps and anchor drop time. The imported-routes page, the legend page and the restore question also have no tests, so a regression like this can slip through unnoticed.

`formatDateTime` in `MapScreenKt` takes an epoch time in milliseconds and hands it to a `java.util.Date` with the current locale's short date and time forms. Each of these callers gives it milliseconds. Weather warnings multiply `startMin` and `endMin` by 60000. Weather status multiplies `fetchedS` by 1000. The forecast subtitle passes `fetchedWall` as is. Cards pass `timeMillis` as is. A backup's time probably comes in seconds and is passed straight in, so it is read as milliseconds and lands in January 1970. That explains the restore question's date.

I could multiply by 1000 at the backup call site. But the backup time probably reaches this helper from more than one place in seconds. Several existing callers already start from seconds or minutes and only convert because the helper wants milliseconds. So I'll make the helper take seconds, multiply by 1000L inside it, and say so in its doc comment. Then I'll fix every caller. Warnings become `startMin * 60L` and `endMin * 60L`. Weather passes `fetchedS` directly. The forecast passes `fetchedWall / 1000L`. Cards pass `timeMillis / 1000L`. The anchor card's use of `droppedWall` still needs a look, because it is probably in wall milliseconds and would need the same division. I also need to search for any other callers, or a missed one will now show a date about a thousand times too far in the future.

Dividing milliseconds by 1000 drops the sub-second part. The short format shows minutes at most, so nothing visible changes. The multiplication uses a long literal, so there is no int overflow. Zero or negative times are already filtered by the `> 0L` guards around the callers, and those guards stay as they are.

The test should drive the real flow. It saves a `MapState` with one route so there is something to back up, creates a backup through `hub.archive()`, then clears the trip store. Next it opens Settings, Export, import and backups, and Restore backup. Loading the backup is asynchronous, so it polls `UiState.restore` briefly before reading the screen. It then asserts that a line starts with "Restore the backup of " followed by today's date in `M/d/yy` form. That pins the seconds-to-date path against a real timestamp, and it assumes the test locale's short date has that shape. The test also checks that "Hold to restore" is offered. Tapping Cancel must clear `restore` and remove the question from the screen.

While I'm here I'll cover two pages with no tests yet. For imported routes, a saved route of two points from Leixoes to Porto should list its name, "2 points, 2.76 NM" and a Show action. Tapping Follow should make it the route engine's `activeDest`, close the page stack, and show "Stop route". With no position fix, Replan fails and its sheet offers "Edit route". That should open the route builder, with the stack at `PanelItem.DEFAULT`, the rows "1. My position" and "2. Leixoes to Porto", and "Build route". Clear should push a null history entry. Close and then Cancel should leave the plan with no stops. The test resets the trip store at the end so it does not leak into other tests.

For the legend, the Legend row under Settings should show "Sea marks", "Port lateral mark" and "Signal lost". Back should return to a stack of one page. These tests need the new imports for the date format, collections, `MapState`, `UiState`, `PlanState` and `PanelItem`.